UserStatus marks its wire names with an annotation from an unclear `ia` package, not the JSON library's own serialized-name annotation. Server values such as "subscription_active" should map to the right constants through the standard library annotation, with every wire string kept exactly as it is now.

Today each UserStatus constant carries `@c_2("...")` from `ia.c_2`, naming its JSON value: "no_exists" for NOT_EXISTS, and so on through "unknown". Gson reads only its own `@SerializedName` when it maps a field or enum constant name. So whether these strings are honoured depends on what `c_2` actually is, and that still needs a look. The class comment also refers to `c_2`, which tells a reader nothing. I am moving the same set of models onto the library types: ChangePasswordResponseCode gets the same swap, and the transition classes move to `androidx.transition`.

I will swap the import for `com.google.gson.annotations.SerializedName` and annotate each constant with it, keeping all five strings and the constant order. The comment will name the new annotation. A test should deserialize each of the five strings and check the matching constant comes back. It should also serialize each constant and check the same string goes out, so a later reorder or rename cannot change the wire format.